The view-binding classes use meaningless parameter and local names such as relativeLayout2, textView, z and inflate, and the doc comments refer to "z". This makes it hard to tell which argument fills which field, and the meaning of the boolean flag to inflate is unclear. Callers and maintainers need descriptive names that match the fields. Behaviour must not change.

In MiniEssayBinding the private constructor takes relativeLayout, relativeLayout2, expandableTextSecondaryBinding and textView. It assigns them in order to rootView, contentLayout, miniEssayExpandable and miniEssayTitle. The mapping is only clear if I read the body. The static inflate method takes a boolean called z and calls the inflated view inflate, which is the same as the method's own name. It inflates R.layout.view_mini_essay with attach set to false, adds the view to viewGroup only when z is true, and returns bind on it. I plan to name each constructor parameter after the field it fills, call the flag attachToParent and the local root. Java lets a parameter and a field share a name when the assignment uses this., so there is no clash.

I am doing a plain rename rather than reshaping inflate, for example by passing the flag through to LayoutInflater, because the goal is readability with identical behaviour. The same rename applies to the sibling bindings, including the javadoc that still says "z", and probably to more files. The constructor is private, so callers are unaffected. A test only needs to show that inflate with true adds exactly one child to the parent, that inflate with false adds none, and that the fields are still wired to the right views.